The reminder alarm's notification is built with `Notification.setLatestEventInfo`. That API is gone from newer Android SDKs, so the receiver no longer builds against them. On Android 8.0 and later, notifications without a channel are not shown at all. Reminders need to compile and appear again on current devices, and still work on older ones.

Right now `AlarmBroadCastReceiver` builds a `notification` object and fills in its title, text and content intent through `setLatestEventInfo`. After that it sets `defaults` to `DEFAULT_SOUND`. The problem is that `setLatestEventInfo` has been removed from current SDKs. Also, on API 26 and up, a notification posted without a channel is dropped. The fix is to move to `Notification.Builder`. On API 26+ I create a "reminder" `NotificationChannel` through `notiManager` with default importance and pass that channel id to the builder. Below 26 I use the plain builder constructor. Creating the same channel again on every alarm is harmless. I carry over the existing `when` from the earlier object and add small icon, ticker, title, content text, the same `contentIntent`, and auto-cancel.

The builder returns a new `Notification`, so anything set on the old object before this point is lost unless I copy it. The code after this point still sets `defaults` on the built object, so the sound is kept. I also need to check whether any flags set earlier in the method are still needed. The ticker and icon values probably matched what the old object used, but that needs a look. A test should confirm the notification shows on API 26+ under the "reminder" channel, and that tapping it opens the target activity and dismisses it.